The car list screen misbehaves around refreshing and paging. Pull-to-refresh stops its spinner at once, before any cars come back. If a next-page request is still in flight when the user refreshes, its late answer gets appended to the fresh first page, leaving stale or duplicated cars. If a page request fails, or the user search answers with a non-200 code, scrolling never asks for more again. The spinner should stay until the answer arrives, the list should hold only current results, and paging should recover after a failure.

Right now `onRefresh` calls `notifyDataSetChanged` before `cars_list.clear()`, so the adapter is told about a change before the rows actually go. It then queues `get_searched_cars` or `get_owner_cars` and calls `onItemsLoadComplete()` straight away, which stops the spinner. Both fetch methods also call `swipeRefreshLayout.setRefreshing(false)` right after queuing the request. The spinner therefore says nothing about whether data has arrived. I'll clear the list first and then notify. I'll drop the early stop calls, so the spinner stops only inside the response and error callbacks.

The paging flag is the second problem. The scroll listener sets `loading = false` before sending the next page, and only a successful response sets it back. When `onError` fires, or the user search answers with a code other than "200", nothing resets it, and the list stays stuck at its current length. I'll set it in both places from `nextUrl`: true when `nextUrl` is non-null and not the string "null". After a failed page, `nextUrl` still points at the page that failed, so the next scroll retries it. At the real end of the list, where the server gave "null", paging stays off. The owner handler doesn't check the response code at all, so only the user search needs the non-200 branch.

The third problem is races. A refresh empties the list and asks for page one. A page-two request sent just before can still land afterwards and append its rows to the new list. AndroidNetworking can cancel requests by tag, but a cancelled request may still reach a callback, and tagging every call adds bookkeeping. I'd rather keep one int counter in the activity. Each fetch increments it and captures the value. Each callback returns early unless its captured value is still the latest. Both fetch methods share the counter, which is fine because a given user only ever uses one of them. A superseded request is ignored completely. It appends no rows, shows no toast, doesn't stop the spinner that belongs to the newer request, and doesn't touch `loading`.

There are edge cases around that guard. A stale callback leaves `loading` alone, and I think that is right, because the newer request will set it. In `onResponse` the spinner stop has to come after the guard and before parsing, so a parse failure can't leave it spinning. The superseding request is usually the refresh itself, and its own answer stops the spinner. A stale error no longer toasts, which is acceptable because the user has already moved on to a fresh list.

A related visible glitch sits in the results adapter. When a car's image path is empty, Picasso is skipped, and a recycled holder keeps showing the last car's picture. That row should cancel any pending Picasso load on the view and show a placeholder drawable instead. Otherwise a refreshed list can still look stale even when the data is right.

Tests should pin down several things. The spinner must stay visible until the first-page response or error arrives. A delayed page-two response that lands after a refresh must leave the list holding only page-one cars. A failed page request, or a non-200 user search, must let a later scroll request that page again. When `nextUrl` is "null", no further page may be requested. Finally, a row whose image path is empty must show the placeholder even after scrolling past rows that have pictures.